NoticeTest leaks state between test methods. tearDown resets the notice server URL, but a board configured on NoticeConfig by one test stays set for the next. Later tests can then pass or fail depending on run order. Each test should start with a clean notice configuration. The test's imports should also be put back into consistent order.

Right now tearDown in NoticeTest clears NoticeConfig.serverUrl, stops the mock server and restores the default Locale. It does nothing about the board held by NoticeConfig. NoticeConfig is static, so whatever board one test installs stays in place for every test that runs after it in the same process. That probably makes activities such as NoticeBoardActivity or BoardController behave differently depending on test order. The fix is to call NoticeConfig.setBoard(null) next to the serverUrl reset, so teardown resets both pieces of static notice configuration in the same spot. I'm using the existing setter, not reaching into a field, to stay consistent with however the config exposes the board.

I still need to check that setBoard accepts null, and that code reading the board handles a null board without throwing before the next setUp runs. A good test runs a board-configuring test and then one that assumes no board, in either order. While I'm in the file I'll also sort the imports: the android.widget list imports and the TestBBSHelpActivity import go back into alphabetical order.